In ViewerLink, the local variable holding the "product_id" query parameter is named queryHash, which suggests a hash rather than a product identifier. Readers are misled about what the value is. It should be named for what it holds, with behaviour unchanged.

Right now the constructor strips the query from the URI and reads uri.getQueryParameter("product_id") into a local called queryHash. If that value is empty, it derives the id, extension and fileName from the last path segment. Otherwise it assigns the value to this.id, reads extension and filename from the query, and builds fileName from id and extension. Nothing in that path treats the value as a hash. The name looks like a leftover, and it makes the two branches harder to follow. Renaming it to productId matches the parameter key and what this.id receives.

This is a pure local rename, so there is no change to the emptiness check, the branch taken, or the fields set. Nothing outside the method can refer to the local. The similar rename of info2 in ProductInfoApi fits the same cleanup. An existing test, if there is one, should still show that a product_id URI gives id, extension and fileName unchanged, and that a URI without it falls back to path parsing.